On the AP snap key list, the unused, used and expired times shown when the app time zone is off do not follow the formatting that the app's message times use. The same kind of timestamp looks different depending on the screen. These three times should be rendered with the message-style formatting instead. The display when the app time zone is on, and the empty text when there is no key info, should stay as they are.

Today getUnUsedTimeStr, getUsedTimeStr and getExpiredTimeStr in ApSnapKeyItem return "" when mSnapKeyInfo is null. When isUseAppTimeZone is true they format with mSimpleDateFormat. Otherwise they call DateUtils.formatTime with the app context from ProviderFactory, the relevant timestamp, an "HH:mm" time pattern, null, and a "yy/MM/dd" date pattern. The gap is that this last branch uses the generic time formatter rather than the one the app uses for message timestamps. So I want to route all three through DateUtils.formatMessageTime with the same context, timestamp and patterns. That way only the choice of formatter changes.

I could instead change formatTime itself, but other callers probably depend on its current output, and this class is the only one I want to move. I could also fiddle with the pattern strings, but that would not get the message-style behaviour. I still need to confirm that formatMessageTime takes the same parameter list and handles the null third argument the way formatTime does, and I should check how it treats timestamps that are zero or unset, such as a key that was never used. A test should fix, for each of the three getters with isUseAppTimeZone false, that the result equals formatMessageTime for the same arguments. It should also check that a null mSnapKeyInfo still yields "" and that the app-time-zone branch output is unchanged.